The plate input's delete action is broken. It does not erase the character the user last typed, and it does nothing once all eight slots, including the new-energy slot, are filled. Setting shorter content also leaves old characters showing in the later slots. Deleting and resetting should leave the display correct.

In deleteLast, charCount is the number of filled slots, so the last typed character sits at index charCount − 1. The current code nulls characters[charCount] and clears textViews[charCount] before it decrements. That clears the empty slot after the input, and the real last character stays on screen. The guard also stops at charCount < 8, so a full new-energy plate can't be shortened at all. I'll decrement first and then clear that index, and widen the guard to include 8. The charCount == 0 check then still brings the province keyboard back after the final delete.

Separately, the content-setting path only blanks slot 7 when the new length is under 8. Slots from length up to 6 keep whatever the previous, longer value put there, so I'll blank those too. A test should cover several cases: deleting from 8 down to 0, that each delete clears exactly the previous last slot, that the province keyboard returns at 0, and that setting a short value after a long one leaves no stale text.